In the XMLManager method that renumbers a sorted array of beans, the local map of old-to-new ids is named oldNewMacroIdMap. That name is misleading twice over. It holds ids for whatever type the array contains, such as locations, not only macros. It also shadows a field with the same name, so a reader can't easily tell which map a line is touching. The local map should get a name that matches what it holds and no longer hides the field. Renumbering behaviour must stay exactly the same.

Right now the method builds a fresh HashMap and seeds it with -1→-1 and 0→0 so link lookups for those ids return them unchanged. It then walks the array. Each CoreBean or LocationBean gets index + 1 as its new id, and the mapping from its old id to that new id goes into the map. At the end the map is stored in coreBeanObjType under objType. The local is declared with the same name as a field, oldNewMacroIdMap, and an existing comment has to warn that it shadows the field. The name also says "Macro" while the method handles location beans too.

I'll rename the local to oldNewIdMap, fix the comment above it, and fix the one at the coreBeanObjType.put call. I'm renaming rather than removing the field or writing into it. The method is meant to build a separate map for each type, and reusing the field would change which ids it holds. The hazard is the shadowing itself. If I miss one reference, that line will still compile but will silently bind to the field. So I need to change every use within the method: the declaration, both seed puts, the CoreBean put, the LocationBean put, and the final store.

Other files get the same treatment, names brought into line with meaning. ConnectionInfoUpgrade renames rlCore to mCore. EASUserGenerator renames numUsers to endIndex, because it is an exclusive end index, not a count. A test should fix the current behaviour. After the method runs, coreBeanObjType for the array's type should map -1 and 0 to themselves and each old id to its index + 1, for both core and location beans. The field's contents should stay unchanged by this method.